The wish-list button in the buy block still hands its click to the product page using the old tracking analytics type and the old add/remove enum. The page's wish-list handler now takes the wish-list view's analytics and action types. Clicks from this button should reach that handler directly, and should still only ever add the product.

Right now `BuyButtonState.WishListButton` holds a callback typed `(String, WishListAnalytics, AddOrRemoveAction) -> Unit`. Its `invoke` passes the product id, a fresh default `WishListAnalytics()` from `tracking.WishListTracking` and `AddOrRemoveAction.ADD`. `ProductDetailViewModel` now delegates to `WishListAddView`, and its `onWishListButtonClicked` override takes a `WishlistButtonAnalytics` and a `WishListAction`. So a callback wired from the page no longer fits this signature. I could put a mapping layer between the two analytics types. But both carry the same meaning, and converting would only keep a second type alive. So I'm retyping the callback, the KDoc and the default instance, and passing `WishListAction.AddOrRemoveAction` as the action.

The same signature has to change in `BuyButtonStateMapper`'s `onWishListButtonClick` parameter, or the state won't build. I still need to confirm that `WishlistButtonAnalytics` can be built with no arguments, because `invoke` relies on defaults. The page override then swaps in its own context data map anyway. A test should invoke the action and assert the callback gets the product id, a default-valued analytics object and `WishListAction.AddOrRemoveAction`, on every click.